In the recruit search results screen, paging stops working after the second page. Pulling up at the end of a long teacher list loads page 2, but later pull-ups don't bring in page 3 and beyond, so results past the first two pages can't be reached. Every pull-up should load the next page.

In SearchResultActivity's result handler, `page` is incremented only inside the `page==1` branch, next to `jobList.clear()`. The first page therefore bumps the counter to 2, and the first pull-up asks for page 2. When page 2 arrives, the branch is skipped, so `page` stays at 2 and every later pull-up asks for page 2 again. The existing test never noticed because it used 21 teachers, which need only two pages. My fix is to move the increment out of the branch so it runs after every result. The clear stays conditional on page 1, which keeps "replace on first page, append otherwise" as it is. I'll also update the comment to say that the next pull-up asks for the next page.

For the test, I'll seed 41 teachers, which is three pages of 20. It should check the list grows to 20, then to 40 after the first pull-up, then to 41 after a second pull-up issued from position 39. The 41st teacher only shows up if the page counter advances past 2.